On the Trendz comments screen, the "liked" state for the current user does not restore correctly when the post reopens. The user id is read from a stale preference name, and the likes query uses table-prefixed field names. The current user's likes should be recognised again.

Right now getCurrentUserId reads the SharedPreferences file and key "gcuc_student_id". The app seems to be moving off the old "gcuc_"/"gwim_"-style preference names. Other screens are switching profile names to "student_profile_name", and MainActivity now loads "user_picture". So wherever the id is written now probably uses "current_user_id", and this lookup gets null. Then the ownerId filter matches nothing. I'll switch both the file name and the key to "current_user_id". I should check that the login flow really writes that name, because otherwise I just swap one null for another.

The where clause also qualifies the columns as likes.postId and likes.ownerId. The query runs against the likes data itself, so I'll use plain postId and ownerId. I'm leaving page size and sort order as they are, and the comment needs to name the new key. A test should store an id under "current_user_id", open a post the user has liked, and check that the flag comes back. A like by another user should leave the flag unset.